The main screen presenter is hard to read and maintain. Its reactive chains call methods with short, unclear names instead of the plain RxJava operators, and its side-menu handlers carry names that do not match what they do: the "cart" handler opens the current profile, the "settings" handler opens the publishers feed, and "clear search text" actually reloads the user. The presenter should use the standard Rx operator names, and its handlers should be named for the side-menu item that fires them. Behaviour must stay exactly the same.

Right now every reactive call in MainPresenter goes through one-letter methods. `subscriptions.c()` runs in onPause. `subscriptions.a(...)` adds subscriptions. `.b(...)` filters. `.a(...)` is used both for flat-mapping and for subscribing, `.c(...)` flat-maps, and `.d(...)` subscribes. `Observable.a(user)` wraps a value, and `Observable.b(x, y)` combines two streams. Which operator each letter means is unclear at the call site. The same letter `a` means "add", "flatMap", "compose" or "subscribe" depending on where it sits. Reading subscribeBadges or loadSideMenu needs a mental lookup table, and that is where mistakes slip in.

The handler names have the same problem in another form. The overridden methods are clearSearchText, openCatalog, openAddItem, openProfile, showCartPage, showNotificationsPage, showFavoritesPage, showOrdersPage, showSettingsPage and showHelpPage. Their bodies do something else: retry loading the user, open the market, start AddEditUsedActivity, open EditProfileActivity, openCurrentProfile, showThreads, openLocalFavourites, showEvents, openPublishersFeed and showBroadcasts. I want the names to follow the side-menu item that triggers each one: retry, onRateClick, onAddUsedClick, onHeaderClick, onShopClick, onMessagesClick, onFavouritesClick, onNotificationsClick, onPublishersFeedClick and onBroadcastsClick. I don't want to rename only in this class. The @Override annotations mean a contract already declares these methods. So I'll describe that contract as a small SideMenuPresenter interface with these ten names, and have the presenter implement it. The side menu then calls methods whose names say which button was pressed.

For the Rx side, I'll write the standard operators. clear() in onPause keeps the composite reusable, so loadSideMenu and subscribeBadges can add to it again after resume. Using unsubscribe() there would break those later additions, so clear is the one that matches what the code does. Inside the chains I'll use add, filter, flatMap, subscribe, compose, merge and just. One subtle spot is the badge chain. Passing `bindUntilEvent(ActivityEvent.DESTROY)` to compose on a merged Integer stream probably won't infer its type parameter through the cast to RxAppCompatActivity. I'll give it an explicit `<Integer>` witness so it compiles, and the chain still ends on the activity's DESTROY event.

Several things must stay as they are. resolveUser and resolveUserOrFallback both return `Observable.just(user)` when balance is non-null, and otherwise call `loadCurrentUser(2)`. The two are identical, and I'll keep them identical. searchItems still ignores its query string and goes through getCurrentUser. The loadSideMenu chains still filter with isNotEmpty and isPositiveId before any request is made. onPause still calls sideMenuHelper.initialize() after clearing. Analytics in the add-item handler still sends the "From side menu" label, and it still closes the drawer before starting the screen.

Other places have to follow. Whatever wires the side-menu view to its presenter probably calls the old names, and needs a look so each button is bound to the right renamed method. Any existing interface that declared the old names has to go or be replaced. The repository and other presenters use the same chained style, and they probably need the same operator renames so types like Observable line up across calls. getCurrentUser and loadCurrentUser must return an Observable<ApiUser> type that flatMap here accepts.

A test should pin down the routing: each handler calls the expected activity method, and the drawer-closing handlers close the drawer first. It should check that onPause clears the subscriptions and that a later resume can add new ones. resolveUser should return the given user without a network call when balance is set, and call loadCurrentUser(2) when it is null. retry should show the loading state before subscribing.